In the group info screen, the member grid code stores the number of rows it needs in a local variable named `colSize`, which suggests a column count. Anyone reading or changing how the grid is filled is likely to misread the loop bound. The variable should be named for what it holds, and the layout should behave exactly as it does today.

The code adds the size of `groupEntity.getJoinGroup()` to `actionCount`, then does a ceiling division by `gridLayout.getColumnCount()`. The comment right above it says this gives the number of rows: 18 members plus 2 actions make 20 cells, so 4 rows, and 19 members make 5 rows. The loop then runs over `getColumnCount() * colSize` cells and pads the last row with blank Views so the column weights stay even. The result is correct, but the name `colSize` contradicts both the comment and how the value is used. It makes the loop bound look like columns times columns.

I'm renaming it to `rowCount` in the declaration and in the loop bound, and nothing else changes. I considered tidying the repeated sum into a variable or using integer ceiling arithmetic, but I'm keeping this to a pure rename so the behaviour can't shift. The variable may be used elsewhere in the method, so I still need to check for any other reference to `colSize` before compiling. No new test is needed beyond confirming the grid still fills to full rows. For example, 19 members plus 2 actions with 5 columns should still produce 25 cells.